On the event details screen, invitations have no way to be answered: the user can see the attendees but cannot say whether they are going, so they must respond elsewhere. The screen also always shows the status row, even for an ordinary confirmed, busy, non-private event where there is nothing worth saying. Invited events should offer a way to answer, the answer should be saved and shown, and the status row should appear only when there is something to show.

Today the body of the details screen, while the state holds a gm0, lists title and calendar, date and time, location, recurrence, status, attendees and description. It calls StatusRow unconditionally. StatusRow uses its first part as a headline, so for an event that is busy, not private and CONFIRMED that headline would have nothing to say. I wrap the call in its own group and show it only when one of those three differs from the default. I also add a group that shows ResponseSelector when event.invited is true. It takes the current event.answer and a callback that forwards the chosen AttendeeStatus to the model h through nm0.respond with event.id.

I keep the answer out of the composable's own state. The model writes the answer through CalendarEventSync and then reads the event again, so the selector reflects what was stored, not an optimistic guess. Each new conditional gets its own d0/q pair with a distinct key so the groups stay stable when the conditions flip. A test should check several things. The status row is absent for a confirmed busy public event and present otherwise. The selector appears only for invited events. Choosing an answer stores it and the re-read screen shows the new answer.